The generated view-binding classes, such as the one for the activity_mode_paper layout, still point at the old view-lookup helper, `rootview.ViewFinder`, and at top-level `app.resources.Layouts` and `app.resources.Ids`. The project now expects the lookup helper under its new name and the resource constants nested inside `AppResources`. Until every binding class follows that layout, these classes are out of step with the rest of the code. I want each binding class brought in line with no change to what `bind` does: the same views looked up in the same order, with the same result when one is missing.

Right now `ActivityModePaperBinding.bind` walks a chain of nested null checks. It looks up `cb_le`, `cb_ro`, `et_search`, `iv_left`, `iv_right`, `ly_title`, `rb_3200k`, `rb_5600k`, `rv_paper` and `view_sb` through `ViewFinder.findChildViewById`, and casts each result up to `rv_paper` to its concrete widget type, keeping `view_sb` as a plain `View`. After that it binds the `view_sb` child with `ViewSeekbar2Binding.bind`. Then it looks up `xy_x` and `xy_y` and binds each with `ViewXyMinAddBinding`. Only when every lookup succeeds does it construct the binding around the root `LinearLayout`. The id constants come from `Ids`, imported from `app.resources`, and `Layouts` comes from the same package.

The need is structural, not behavioural. The helper is being referred to as `rootview.ViewBindings`, and the resource holders are nested classes of `app.resources.AppResources`. Every binding class that names the old locations has to follow. The other bindings touched alongside this one are `FragmentSelfBinding`, `ActivityModeRateBinding` and `FragmentWayBinding`, and they get the identical substitution. So this is one consistent sweep, and more binding classes besides these probably need the same treatment.

I am choosing to change the import lines and each call site rather than add a shim class named `ViewFinder` that forwards to the new helper. A shim would leave two names for the same lookup and hide which one is canonical. I am also not adding a static import to shorten the calls, because that would make this file diverge in style from its sibling bindings. For the resources, I am switching the imports to `AppResources.Layouts` and `AppResources.Ids`. That keeps every use of `Ids.cb_le`, `Ids.xy_y` and the rest readable and untouched in the body. The alternative, qualifying each reference with `AppResources.Ids`, would add noise to every line for no gain.

The ordering has to survive exactly. The inline comments call out that `ViewSeekbar2Binding.bind` runs before `xy_x` and `xy_y` are looked up, so it executes even when a later lookup fails. They also note that `xy_x` and `xy_y` share `ViewXyMinAddBinding`, and the constructor order decides which is which. I am only swapping the helper's name, so the sequence of lookups, the side effects of the nested binds and the argument order into the constructor all stay as they are. The `findChildViewById` local variable reuses the method's name, and the inline assignment `id = Ids.view_sb` inside the condition also stays, so the failure path still reports the right id. This file casts the helper's results explicitly, while the fragment bindings assign them without casts. That suggests the new helper returns a generic type, and both styles should compile. Still, I should confirm its signature accepts a `View` root and an `int` id the way the old one did.

Beyond this file, `ViewBindings` must actually expose `findChildViewById`, and `AppResources` must declare `Layouts` and `Ids` as accessible static nested classes. They also need every id this file uses, including `rb_3200k`, `rb_5600k`, `view_sb`, `xy_x` and `xy_y`. Any remaining reference to the old `ViewFinder` or top-level `app.resources.Ids` elsewhere needs a search, so nothing is left dangling.

A test should inflate the activity_mode_paper layout and check that `bind` returns an instance whose fields match the views under each id. It should also confirm that `xy_x` and `xy_y` map to distinct `ViewXyMinAddBinding` instances in the right slots. A second case should remove one id, for example `xy_y`, and assert that `bind` does not return an instance. That pins the missing-view behaviour to what it was before the rename.